On the forum question detail page, tapping dislike gives the wrong like count. The label shows the count from before the tap. The count also drops by one even when the user had never liked the topic. The count should be accurate right after a dislike.

In the dislike branch of ForumQuestionsDetailFragment, the code calls postLike and clears the like highlight when getUserReview() is "1". It then sets the review to "0" and writes like_count_tv from getTopic_User_Like(). Only after that does it decrement getTopic_User_Like() when it is above zero. So the label shows the count from before the decrement. The decrement also runs whether or not the user had liked the topic, so a plain dislike takes away someone else's like.

I'll capture wasLiked from getUserReview() before it is overwritten with "0". I'll gate the decrement on wasLiked and on the count being greater than zero, and set the label text after the arithmetic. The existing clamp to zero can stay. I could reorder only the setText, but that leaves the unconditional decrement in place. A test should check two things. A liked topic with N likes shows N-1 after dislike. A neutral topic keeps N likes.